The localization key type is referenced everywhere through the awkward dollar-sign name LanguageManager$L10nKey. It should be usable as a plain type named L10nKey in the com.app.alphax.manager package, so callers import it normally and message lookups keep showing the same text.

Right now DeleteTask imports com.app.alphax.manager.LanguageManager$L10nKey. When a write fails, it passes LanguageManager$L10nKey.writeFailed and the path to spma.languageManager.format, then resets entry.isFavorite. Other callers do the same kind of lookup through translate: TaskRunnable, PackageInstallRunnable, UiTaskRunnable and HomeActivityTask2. The dollar-sign form is unclear and does not read like a normal Java nested-type reference. I could switch every caller to LanguageManager.L10nKey instead. I prefer making L10nKey a top-level type in the same package, because the keys are shared widely and do not need to be tied to LanguageManager.

The constant names stay the same (writeFailed, pleaseConnectX, operationFailed and the rest), so each call site only needs its import and qualifier changed. LanguageManager's translate and format signatures probably need updating to take the new type. I still need to search the project for any remaining LanguageManager$L10nKey references. There is no behaviour change to test beyond a clean build and the write-failed message still including the path.